Callers of the public-screen message model refer to its fields under different names. The message service uses short names such as type, text, speaker, content.elements, textElem, imageElem, url and logo, while the chat modules use single-letter fields. The meaning of each field is hard to read and hard to keep consistent across modules. I want one descriptive set of field names (msgType, noticeText, speakerInfo, msgContent.msgElements, textElement, imageElement, imageUrl, logoUrl and so on) used by every caller. Message behaviour must not change: the same types, texts, speaker data and element contents should reach listeners.

The message service builds and forwards MessageData objects in several places. notifyFollow emits type 5 with a "… 关注了主播" text. Incoming chat is dropped when the speaker uid equals our own uid. The enter-room push becomes type 3 with speaker fields copied from userInfo, and logoFullUrl is decoded as UTF-8. Server notices and notifyLocalMessage both use type 4, and the e-commerce push uses type 6. toMessageData converts a BroadCastMsg into type 1 with speaker, elements and extDatas. sendMessage copies only the text of each element and forces elemType 1. pushTestMessages fabricates chat lines. All of these read and write fields called type, text, speaker, content.elements, textElem, imageElem, url and logo.

The problem is the vocabulary, not the logic. The chat modules reach the same model through fields like c, a.a, f.h and m, and nobody can tell from a line like msgData.a.f what is being set. Because MessageData is a plain object with public fields, the field names are the whole API. The fix is to give the model one set of descriptive names and move every caller onto it. That includes msgType, noticeText, speakerInfo, msgContent with msgElements, textElement and imageElement on an element, imageUrl on the image and logoUrl on the speaker.

I could add getters or keep the old fields as aliases next to the new ones. But two public fields for one value will drift, since a writer sets one and a reader reads the other. The inner-class style (message.new SpeakerInfo()) also makes wrappers awkward. A straight rename makes the compiler find every stale use, and that matters most here because the changes span several modules.

In this file I have to keep the two layers apart. The protocol types MsgElement, TextElement and BroadCastMsg keep their own names. So the outgoing loop still sets element.textElem on the wire element, and toMessageData still reads broadCastMsg.fromUser.logo and msgElement.imageElem.imageUrl. Only the MessageData side changes. Everything else must stay as it is: the same uid comparison for dropping our own messages, the same "utf-16LE" decoding of the first element's text on the 0x7501 0x2 reply, the same forced elemType 1 and text-only copy on send, and the same clear-then-add of a single element in pushTestMessages. The log line in notifyFollow must still print the notice text.

Other callers change alongside this. TencentLiveChatModule builds outgoing chat with rootId, roomId, speakerInfo and msgContent. Its gift conversion and BaseChatModule's toMessageData and toChatMessageData move to speakerInfo, giftInfo and bizExt. Any remaining user of the model, such as UI adapters or other listeners, probably needs the same treatment and still needs a look. The build should surface each one.

Compilation is the main check, but a test should pin down the mapping so a swapped field does not slip through. toMessageData should put fromUser.logo into speakerInfo.logoUrl and the image URL into imageElement.imageUrl, and should fill msgContent.msgElements and extDatas. notifyFollow should deliver msgType 5 with noticeText "nick 关注了主播". notifyLocalMessage should deliver msgType 4 with the tip. A message whose speakerInfo.uid matches our own uid should not reach listeners.